When a module in the device list has no connection, its card still shows header and content sections left over from when it was online, so the offline state looks cluttered and can show stale data. Offline cards should show only the title and the "no connection" message.

The adapter has two view holders with an offline branch. In the first one, the offline branch sets the title to the name (or the MAC if the name is empty), sets the description to HOME_NoConnectionWithModule, and calls setControlsVisibility(View.GONE). It leaves contentLayout and headerLayout untouched, so they keep whatever visibility they had before. In the second holder, the offline branch already hides contentLayout by hand, since setContentVisibility does not cover it, and then calls setContentVisibility(View.GONE). Its headerLayout and footerLayout stay visible. Because RecyclerView recycles holders, a card that was bound as online can be rebound as offline and still show those sections.

I will hide the extra layouts directly in each offline branch, following the pattern the second holder already uses for contentLayout. I won't widen setControlsVisibility or setContentVisibility, because other callers may depend on what they cover today. The online branches probably need to set these layouts back to visible, or a recycled offline card will stay blank when its device reconnects; I still need to check that. A test should bind an online item, rebind the same holder as offline, and assert that the header, content and (in the second type) footer are GONE while the title and the no-connection text are still shown.